The app test driver cannot follow a screen that closes. When the top activity finishes, the driver stays on the finished screen, so a test can only check that it is finishing. Tests need the screen underneath to show again and receive the closing screen's result. For example, after the introduction tour's "Done", the main screen should go on to show "What's new".

Right now `start` builds the new activity with Robolectric and stops the covered controller, but nothing remembers it. The settle loop handles only two cases. It starts an in-package next activity, or it puts the intent into `outside`. A finished top activity is a dead end. I'll keep each covered controller together with the intent that covered it, nearest last. When the top is finishing and nothing in-package was started, I'll first drop covered screens that are finishing themselves. Then I'll take the nearest one, destroy the finished controller and hand back its result code and intent through `receiveResult`. I wrap that in `runCatching`, since the screen probably wasn't always started for a result. Then I restart and resume it.

A newly started in-package activity still wins over returning. If nothing is covered, the helper returns false and the old `outside` path runs unchanged. The introduction test should pin this down: after "Done", the driver waits until MainActivity shows "What's new".